In the editor, a click that comes right after a drag is wrongly treated as the next click in a run. For example, dragging to select and then clicking quickly can register as a double-click. A drag, or a press that is cancelled, should end the run, so the next press counts as a fresh single click.

In `editorPointerInput`, each gesture ends with `lastClick = up ?: return@awaitEachGesture`. This has two effects. When the pointer is cancelled and `up` is null, the early return leaves `lastClick` holding the click from before. When the gesture was a drag, `lastClick` takes the drag's release. `lastClick` probably feeds the multi-click counting through `clickScope()`. If so, the next press can be chained onto a drag or onto an older click, even though `handlers.release` was never called for the drag. That is the bug.

I want to work out the value once, as the up change unless the gesture was a drag. I store it in `lastClick` either way, null included. Then I return early if it is null, and otherwise call `handlers.release` and `syncLinks`. `dragEnd` still fires in the finally block as before. While I'm here, I'll import `AwaitPointerEventScope` so `awaitRelease` doesn't need the fully qualified receiver.

Tests should cover three sequences: click, drag, quick click at the same spot gives a single click; click, cancelled press, click does not count as a double-click; two plain clicks still chain.